The example walkthrough shows how the plug-in behaves on a simulated phone for call state, settings, permissions, file listing and audio focus. It does not yet cover the audio device helpers or the microphone recorder that Unity calls. A reader cannot see what device queries return when a phone has a built-in mic, a USB headset, a Bluetooth headset and wired headphones. They also cannot see how Bluetooth SCO start and stop behave, or how recorded samples come back in chunks. Please extend the walkthrough so these calls can be run and their output read, the same way the existing sections are.

The example class runs under Robolectric and prints what each plug-in call returns through `show`, one section per test. The audio focus section already drives `AudioManager` and `PluginClass`. Nothing exercises `vTimeAudioDeviceUtils`, `vTimeAudioRecord` or `vTimeBluetoothSCOReceiver`, so I want two new sections. One walks through the device utilities and one records from a fake microphone.

The obstacle is that a stock Robolectric `AudioManager` reports no devices, and `AudioRecord` hears nothing. The project has stubs under `net.rennovio.cardboard.stubs`. `AudioDevices` builds input and output `AudioDeviceInfo` objects, and `MicrophoneShadow` feeds samples and fakes a routing change. The new unit tests use both, so I reuse them rather than building device objects by reflection here. I set the devices through `ShadowAudioManager.setInputDevices` and `setOutputDevices` inside a helper, `audioDevices()`, that also builds the utils with a proxy that prints added and removed events. Robolectric resets shadows between tests, so each test calls the helper. The device objects can still be static constants because they are immutable descriptions. `names` turns device arrays into readable product names with their types.

For the device section I show each query in turn. Alongside the ordinary lookups I include the cases where nothing matches: `GetAudioDevice` with the right name but the wrong type, and `IsConnected` and `IsUSB` for an unknown "Car kit". Those print whatever the utilities return for a miss. `HasRecordingPermission` goes before and after granting `RECORD_AUDIO`. Unplugging the Bluetooth headset through `removeInputDevice` and idling the main looper should fire the proxy. The cached `GetBluetoothHeadset` still returns the old device until `ClearDeviceInfoCache`, which is worth showing because it can surprise callers. I plug the headset back in afterwards. For SCO, I print `isBluetoothScoOn` and `isSpeakerphoneOn` after `StartBluetooth` and again after `StopBluetooth`. In between, I send an `ACTION_SCO_AUDIO_STATE_UPDATED` broadcast with the connected state, idle the looper, and read `vTimeBluetoothSCOReceiver.BLUETOOTH_SCO_STATE`.

The recording section takes the first entry of `GetMicrophones()`. In the unit test the built-in mic is left out of that list, so this is probably the USB headset. I feed eight samples and start with chunks of 4. I call `HasAudioData` twice to show it does not consume anything. Two `GetAudioData` calls should drain both chunks, and then I print what comes back with nothing more heard. Routing to the built-in mic should produce a log under the "vTime" tag. A small `lastLog` helper picks the latest message starting with a given prefix from `ShadowLog`, so the walkthrough does not depend on log order. I then run the deprecated three-argument `StartRecording` with an unknown source, 99. This shows the "Using Audio Source" log and that recording still works with two samples.

There is nothing else to change in this class beyond the imports for the shadows, stubs and the plug-in classes. I assume `shadowOf`, `RECORD_AUDIO` and the `activity` field are already available from the existing sections, though that still needs a look. `show` must cope with null and with float arrays, since several lines pass them. I also need to check how it prints those.

The example prints rather than asserts, so the guarantees belong in the companion unit tests. Those should fix a few behaviours: which devices count as microphones, and lookups by name and type. They should also fix cache staleness after removal and the chunk contents for each `GetAudioData`. Beyond that, they should check null once the data is exhausted, the routing log text, and that the queue is cleared on stop. Finally, an unknown source should fall back to `MediaRecorder.AudioSource.DEFAULT`.